The Facebook login callback no longer builds against the current loading dialog and API types. Its cancel and error paths still read the dialog's visibility under an old name, and the registration request's callback type does not match what the call expects. Login must compile again and keep closing the spinner correctly on cancel or failure.

In `FacebookLoginCallback`, `onCancel` and `onError` check `fragment.loadingDialog?.isShowing == true` before dismissing, then show a toast. The loading dialog type now probably exposes that state as `showing`, so `isShowing` no longer resolves. The same pattern appears in `GoogleLoginCallback` and `LoginDialogResultListener`, and I'll update all of them together. The null-safe `== true` check stays as it is, so a missing dialog is still skipped. I'm not adding a compatibility alias on the dialog class, because every call site moves to the one name.

On the registration path, `registerFacebook` returns a call whose callback type `UserInfoCallback(this, resultListener, id)` doesn't match. I'll cast it to `retrofit2.Callback<BaseModel<SafeUserResultData>>` so it compiles without changing `UserInfoCallback`'s signature for its other users. Reworking its generics would be cleaner, but it touches more code. The cast is unchecked, so I still need to check that `UserInfoCallback` really handles a `BaseModel<SafeUserResultData>` body. Tests should confirm that a showing dialog is dismissed on cancel and on error, that a null dialog is tolerated, that registration reaches `resultListener`, and that an exception still reports -1000.